The tournament booster "apply" functions, starting with max captain, still use the old parameter names for the boosters DAO insert, the success result and the booster mappers. Those names have changed, so these call sites need updating for the module to build. Behaviour must stay the same.

Today applyMaxCaptainBooster writes a TournamentBoosterEntity with boosterId 2L and the given gameWeekId through boostersDao.insert(booster = ...). It then reads the row back with getById and wraps p.asMaxCaptain(gameWeekId, boosterId) in Result.success(value = ...). Every argument is named, so any rename on the declaring side breaks this call site. The DAO insert now takes item, the result factory takes data, and the mapper takes nextGameWeekId and activatedId. That suggests a shared, generic DAO, and a Result type of our own, since the standard library's success takes value. I'm keeping named arguments rather than switching to positional ones. Two ids of the same type sit next to each other here, and names stop them being swapped without anyone noticing.

Only the names change. The values do not: 2L, gameWeekId, and the null case when getById finds nothing all stay as they are. applyGoalBonusBooster and applyTwelfthManBooster need the same edit, and twelfth man also needs the entity field twelfthManPlayerId renamed to playerId. Other callers and tests probably need a look too. A test should check that applying max captain stores boosterId 2 with the right game week and returns success mapped with those same ids.